In the exchange rate calculator, if a currency's rate hasn't been fetched yet, typing an amount just leaves the other field empty. Nothing says why, so users think the converter is broken. They should be told the rate is missing and that tapping the currency fetches it.

Today convert() takes the source field from source, reads getErif_torenminbi() for both currencies, and converts only when both rates are greater than zero. Otherwise result stays an empty string and the target field is cleared without any message. A rate of zero or below means it hasn't been fetched, and the activity fetches rates when the user picks a currency. A user who hasn't done that gets a blank field and no hint why. I'll have convert() show a toast, "暂无该币种汇率，请点击币种获取", whenever either rate is not positive. I'll also update the doc comment to note that picking the currency fetches the rates.

The toast should fire only when the source field has text. convert() probably also runs when a field is cleared or the currency changes, and a toast on an empty input would be noise. An amount that isn't a number but has usable rates still falls through to the parse and gives an empty result with no toast, as it does now.

A test should check three things: the toast appears when a rate is missing and text is entered, it stays silent with empty input, and normal conversion with both rates present is unchanged.